The shared helpers are awkward to call from screens. Showing an alert popup means passing the context in by hand as the first argument, and other helpers such as the toast and time formatting follow the same pattern. The baby-image carousel adapter's selection is set through a Java-style setter call. Several parameter names are also inconsistent. I want these helpers to read as natural Kotlin calls on the context or value they act on, with one consistent form. The add-baby screen has to use that form and behave exactly as before: the same validation alerts and the same carousel highlighting.

On the add-baby screen, the save button runs a chain of checks: baby image selected, original due date for a premature baby, baby name, dob, and gender compared against the string "null". Each failing check calls showAlertPopup with the activity as an explicit first argument, then returns from the listener. The carousel's scroll listener and the default-selection path both call adapter.setSelectedPosition and then notifyDataSetChanged, so the previously highlighted item loses its mark. The alert helper is probably becoming an extension on Context; the fragments are moving to requireContext().showAlertPopup. The adapter's selection is becoming a plain settable property. Once that happens, these call sites no longer compile in their current form.

Inside the activity, the implicit receiver is the activity itself, so I can drop the explicit this and call showAlertPopup(TAlert(msg), binding.root) directly. The click listeners are ordinary SAM lambdas with no receiver of their own, so this still resolves to the activity, the same as before. For the adapter, I assign selectedPosition rather than keeping a setter-method wrapper alongside the property. Keeping both would preserve the very inconsistency this cleanup is meant to remove. I keep the notifyDataSetChanged call after each assignment, because the full rebind is what clears the old highlight. I also keep the NO_POSITION guard exactly as it is.

Nothing in the validation logic changes. The order of checks stays the same, each still returns early, and the messages come from the same string resources. A test should pin that down. Each missing field should still produce its own alert and block saving. Snapping the carousel, and the defaultSelection path, should still leave exactly one item marked as selected. The rest of the project's callers of these helpers need the same update.